Across the app, screens and callbacks decide whether a server response succeeded by comparing its code against a bare literal 0. The meaning of the success code is spread across many files. Every such check should refer to one shared, named definition of success. That keeps the rule readable and lets it be changed in one place if the server convention shifts.

Today the agent-details screen tests `agentModel.getCode() == 0` when loading linkman info. It tests `job.getCode() == 0` before calling `setResult(RESULT_OK)` on removal. Many other files repeat the same literal: CreditTripActivity, DeptTreeCallback, LinkmanLoader, AboutUsUpdateCallback, MainPageActivity, and two presenters. If the backend's success value ever changed, I would have to hunt down each literal, and a stray 0 that means something else is easy to confuse with it. I want the comparison to point at one constant on `HttpClient`, since that class already sits at the centre of the network calls and several callers already import or implement it. A per-model helper such as `isSuccess()` would touch every model class, which is a heavier change. The value stays 0, so behaviour should not change.

In this file I need to import `app.executor.HttpClient`. The 2000 checks elsewhere stay as literals for now. A test should confirm that a response with code 0 still takes the success path and that a 2000 or other code does not.